When a diagram is loaded and a model element has no size stored in its bounds, the view's own shape is left with a zero width or height. That happens even though the view is drawn at a real size. The shape should instead record the size the view is actually displayed at, so that saved and re-read bounds stay meaningful.

In DiagramViewLoader the view's own IShape gets the absolute model bounds. Width, height, x and y are copied from the model shape, not from the relative position handed to the view. This is correct when the model carries a size. When the model shape's width or height is zero, though, the copy overwrites the view shape with that zero, while elView itself is drawn at a non-zero getWidth()/getHeight(). Anything that later reads the interchange bounds then sees an element with no extent.

I'll keep the model value whenever it is greater than zero, and fall back to elView.getWidth() or getHeight() otherwise. Each dimension is checked on its own, so a model with a width but no height still keeps its width. X and Y stay as plain copies. This does assume the view already has its drawn size at this point in loading, which I should confirm. A test should load elements with and without model sizes and check the view shape's bounds in both cases.